The shared timer in PbPublicExecutorServices is created lazily the first time a delayed or scheduled task is requested. If two threads make that first request at the same moment, each can create its own executor. One executor is then lost, and tasks end up on different timer threads. All callers should always share a single timer.

Each of delayTimerTask (Runnable), delayTimerTask (Callable) and scheduleTimerTask checks whether the static timerExecutor is null, builds a new ScheduledThreadPoolExecutor(1) if it is, and then schedules on it. That check-then-assign is not atomic. Two threads can both see null and both assign, so the field ends up pointing at one executor. The other keeps its thread alive with whatever task was queued on it, and nothing ever shuts it down. Without synchronization there is also no guarantee that other threads see the assignment.

The simplest fix is to make all three methods static synchronized. They then share the class lock, so only one executor is ever created and the write is visible to later callers. Holding the lock while calling schedule costs little. Other options are double-checked locking with a volatile field, or eager initialization, but that would change when the executor is created. Any other code in the class that reads or replaces timerExecutor, such as a shutdown path, probably needs the same lock and is worth checking. A test should start many threads that call these methods at once and assert that every task runs on the same single timer thread.